On the label printer settings screen, tapping the template row opens the template picker with nothing to choose from, and a choice never actually changes which template is used for printing. The picker should list the synced label templates, mark the one in use, and make the pick the active printing template, with the row showing its title and description.

Today openTemplateSetting starts PopupLabelTemplateSelectActivity under request 156 with a bare intent. LabelPrinterActivity, on that result, reads a "tempLateName" string and only sets the row's text when it is non-empty. Nothing populates the picker and nothing updates AppConfig.template, so the choice is cosmetic at best. The picker probably reads its entries from a "templateList" string list and reports the choice as "positionSelected", so I build that list from LabelTemplateDao.query(null, null). While building it, I compare each uid with AppConfig.template, which may be null, to preselect the current template. Otherwise the selection defaults to index 0.

Passing titles rather than objects keeps the picker simple. That means the result handler has to re-query the DAO and index into it, so I assume the order is stable between the two calls. It then sets AppConfig.template and shows the title plus TemplateUtil.getDescription. A test should insert a template row, click template_ll, pick item 0 in the picker, feed the result back, and check both AppConfig.template's uid and the row's text.